The tag layout only reports raw taps through its tag-click listener, so a caller cannot learn the resulting set of selected positions without tracking it separately. Our list widget already expects to register a selection listener on the layout. It should be told the selected positions every time a tap changes them, and not told when a tap changes nothing. With a maximum of one, it should also be possible to turn off the behaviour where tapping another tag moves the selection to it. A way to read the current selection count would also help.

Right now `onTagTapped` handles three cases. A tap on a selected tag deselects it. With `maxSelectCount == 1` and one tag already selected, the tap moves the selection to the new tag. In the remaining selectable case the tag is added. After that, `onTagClickListener` fires for every tap. Nothing reports the selection itself, yet the list widget calls `setOnSelectListener` with a callback that receives the selected positions. So I need a listener interface that takes a `Set<Integer>`, plus a setter for it.

I'll track a `changed` flag inside `onTagTapped`. It stays true in the deselect, swap and add branches. A new final `else` covers the tap at the maximum, where nothing is selected, and sets it to false. Only when `changed` is true does the select listener get called. I pass it a fresh `LinkedHashSet` copy of `selectedSet`, so the listener cannot change internal state and the order is kept. That class probably needs an import, which I still have to check. The tag-click listener keeps firing on every tap, as before.

For the maximum-of-one option, I add a `handleMaxCount1` field that defaults to true, so existing behaviour holds. The swap branch runs only when it is set. When it is off and one tag is already selected, the tap falls through. It probably fails the add branch's limit check, reaches the new `else`, and reports nothing. I'm also adding `getSelectCount`, which returns `selectedSet.size()`.

Tests should cover these cases:
- Select and deselect each report the right set.
- A tap at the maximum gives no callback but still fires the tag-click listener.
- A swap reports only the new position.
- With the swap turned off, nothing changes and nothing is reported.
- Changing the set the listener receives leaves `getSelectedList` unaffected.